The model classes `Path2` and `RecordedExchange` have unclear names that say little about what they represent. They are becoming `PathNode` and `TransactionRecord` across the codebase. The tree node ordering comparator still refers to the old names and needs to follow, so it compiles and keeps sorting nodes as before.

Today `NodeOrderComparator` puts a path node before a recorded exchange when the two are compared. It returns -1 for a `Path2` against a `RecordedExchange` and 1 for the reverse. Earlier checks send `CountedNode` instances to one end. Any other pairing goes to the delegate comparator. With the model types renamed to `PathNode` and `TransactionRecord`, the imports and `instanceof` checks here no longer resolve. The same holds in the other places that branch on node type, such as `CopyURLAction`, `ContextMenuListener`, `AbstractSessionTreeModel` and `ModelTreeConverter`.

This is a pure rename, so I keep the logic exactly as it is and only swap the type names. That includes the comment about unordered pairs, which still names the old type. The order of the checks stays the same, so counted nodes still take priority over the path and exchange rule. A test should check that a `PathNode` sorts before a `TransactionRecord` whichever way round they are passed. It should also check that two nodes of the same type still reach the delegate.